When content longer than one character is inserted into the inplace text field editor, the caret lands just one position past where it was, in the middle of the inserted text. The caret should end up right after the whole inserted content, so typing continues naturally. Also, disposing resources should not leave a stale font reference behind.

Right now insertContent reads the caret offset, inserts the string at the caret, and then sets the caret to offset + 1. That only works for single-character content. Inserting "xy" at offset 3 leaves the caret at 4, between the two characters. The fix is to advance by content.length(), which is the length of what was actually inserted. I update the method comment to match the new example. Relying on StyledText's own caret movement after insert is an option, but the explicit set is already there and is clearer. An empty string leaves the caret in place, which is correct. A test should insert a multi-character string at a known offset and check the caret ends at offset plus length. It should also check that a single-character insert still advances by one.

Separately, disposeResources disposes font but keeps the reference. If it runs again or the font is checked later, it points to a disposed object. Setting font to null after dispose keeps the existing null guard meaningful, so a repeated call is a no-op for the font.